PagerBinding, and the other binding classes in app.binding, implement an interface with the unclear name F1.a_2 and find their child views through an equally unclear helper, J.a_2.I. Nobody reading or maintaining these classes can tell what contract they fulfil. Code that expects a standard AndroidX view binding cannot use them. These bindings should conform to the standard AndroidX view binding interface and its child-view lookup. The behaviour must not change: the same views are required, the same parents are searched, and the same exceptions are thrown when something is missing.

PagerBinding inflates its layout and looks up its views with J.a_2.I, which takes the id first and the parent view second. The header comes from rootView, and the toolbar is searched inside headerView. The progress bar, button, pager and icon come from rootView again. The first null among header, progress, button, pager and icon stores its id in missingId and breaks out of the labelled block to the shared error. A missing toolbar throws straight away instead. The class declares that it implements F1.a_2. Both names are opaque, so the bindings read like hand-rolled code rather than standard view bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. The main trap is argument order: the new helper takes the parent view first and the id second, so every call swaps its arguments. The toolbar lookup must keep headerView as its parent. If it silently reverted to rootView, the check that the toolbar sits inside the header would be lost. I'll leave the casts, the order of checks, the missingId breaks and the immediate throw for a missing toolbar exactly as they are. Only the calls and the declared interface change.

I'm not rewriting the labelled-break structure or adding a generic helper. The sibling bindings (ToolbarBinding, SignUpFormBinding, MultiViewBinding) get the same narrow treatment, and keeping every file to that pattern makes the whole set easy to review. A few things still need a look. I should confirm that J.a_2.I searches the same way as findChildViewById, meaning descendants of the given parent, so no lookup starts finding or missing a view it didn't before. I should check that the root accessor satisfies ViewBinding's getRoot. Any code that declares variables or parameters as F1.a_2 probably needs to move to ViewBinding.

A test should inflate the real layout and assert that bind succeeds and returns the ConstraintLayout root. With each required view removed in turn, it should show that a missing header, progress bar, button, pager or icon produces the message naming that id. A missing toolbar should throw without that shared message. It should also show that a toolbar placed outside the header counts as missing.